The sort-and-filter controller's apply callback is typed with an opaque three-argument callback interface, `q_2`, whose method is `c`. That makes the API hard to read and hard to supply from Kotlin. Callers should be able to pass a standard Kotlin three-argument function type instead, and every implementer and caller should agree on that type.

Right now `SortFilterController` takes `currentSortItem`, `currentSortFactor`, a `LinkedHashSet` of filters, and an `onApplyClicked` of type `q_2`. The click dispatcher casts its target or argument to `q_2` and calls `c(size, factor, filters)`. The handlers implement `q_2.c`, including `TransactionSortFilterHandler` and `ReportSortAction`. Nothing about that interface says what it is. It is only a three-arity function, and `kotlin.jvm.functions.Function3` already fills that role, with `invoke` as its method. Keeping a private alias makes Kotlin lambdas unusable without an adapter.

I'm swapping the constructor parameter type and the import to `Function3` while keeping the raw type, because the rest of the class passes the callback along untyped. This only works if everything moves together. The implementers switch to `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. The dispatcher's casts, at least in cases 11, 23 and 26, switch to `Function3` and call `invoke`. Any cast I miss will throw ClassCastException at runtime, not fail to compile. So a test should click apply and check that the callback receives the chosen size, the factor, and the filter set, or an empty set when no filters are chosen.